Three cart flows misbehave. When the cart list is opened from the general cart button and a category row is tapped, the cart heading keeps the name of whichever service screen was viewed last, not the tapped category. A cart row's line total can show a wrong amount instead of price times quantity. A promo code typed by hand on the offers screen never reaches the cart's code field; only a code picked from the list does. The cart should name the tapped category, show correct row totals, and carry over a typed code so it can be applied.

Today, tapping a row in the cart category list sets CatItemAdapter.service_cat_id and CatItemAdapter.flow from that row, and CartCocoFragment reads the category from CatItemAdapter. The category name, though, stays in CatItemAdapter.fold_cat_name from the last service screen the user opened. So after visiting the coconut screen and then the steam-iron screen, opening the coconut cart from the list shows "Steam Iron" as its heading. The existing test hides this because it enters the list from the coconut cart frame and taps the steam-iron row, which happens to get a correct heading from the ids. I'll have CartCategoryAdapter also write the tapped row's name into fold_cat_name, next to the id and flow it already sets. This matches how the rest of the cart reads its category and avoids adding a second source for the name.

In CartCoCoAdapter, the branch that shows the quantity sets ccttlamnt from a totalAmount that branch never computes. It probably carries whatever an earlier row or the other branch left behind. The fix is to compute price times quantity for the current row there before displaying it. Both values arrive as strings, so I parse them to integers.

The cart's promo field is pre-filled from PromoAdapter.prmCodee, which is set only when a code is picked from the promo list. A code typed and applied on the offers screen is kept in PromoFragment.pCodeofr, so it never shows up in the cart. I'll pre-fill from PromoFragment.pCodeofr instead. That only works if picking from the list also lands in that field, which I still need to confirm. Otherwise the earlier coupon steps in this test would break. Because the value is static, AppTest has to reset PromoFragment.pCodeofr to null between tests, like it already does for prmCodee. Separately, Profile should mark the user as logged in once the details are saved, so the next start skips the login screen. SignInTest covers that.

In this test file, I'll reorder the category test: add the coconut item first and the shirt second, so steam iron is the last screen viewed. Then open the list through cart_frame_count and tap the coconut row at index 1. The test should assert that the heading reads "Tender Coconut", along with the item name and the 1350 total. After backing out, the steam-iron row should still show "Steam Iron", "Shirt" and 10.

For the row total, the subscription cart check should assert that cart_mnt_tottlll reads 999, matching the right-side price. For promos, after the existing apply step, the test goes to the offers screen through cart_frg_view_ofrtxt, types WELCOME10, and applies it. It then checks that the cart field shows WELCOME10 and that applying it gives a 100.0 discount. Fetching a recycler row before tapping apply probably lets the cart finish loading first.